Widget resource handling still relies on its own ZipExtractor for unpacking. This covers the bundled widget.zip from assets into the default widget path, the optional second copy, and the general zip-path extraction with a password. Other parts of the app use the shared unzip helper from the microapplication utilities. Widget unpacking should go through that same shared extractor so there is one consistent unzip behaviour. The versioning and copy rules must not change.

WidgetManager unzips in three places, and each one builds its own ZipExtractor. The first extracts widget.zip from the asset stream into widgetPath and records whether it succeeded. The second extracts into widgetCopyPath, only when the copy directory does not exist yet, and rewrites the copy's version only after that extraction succeeds. The third resolves zipPath and outputDir through MDModlueUtil, falls back to the parent of the default release widget path when outputDir is empty, and then calls unzipFile with a password. The goal is to retire the local extractor in favour of the shared DefaultZip from com.pelronor.microapplication.utils.

The simplest approach is to swap the type at each construction site and keep the call sites as they are. That means unzip(InputStream, String) for the two asset cases and unzipFile(String, String, String) for the path case. I need to confirm that DefaultZip offers both methods with those signatures and returns a boolean with the same meaning. Some of the surrounding logic, such as the empty-rVersion check and the copy's version rewrite, depends on that boolean. I could wrap DefaultZip behind an adapter, but with only three call sites that adds nothing. Once these uses are gone, ZipExtractor can probably be deleted, but I should search for other callers first.

Tests should cover a few cases. A fresh extraction of widget.zip should report success and populate widgetPath. When the copy already exists, nothing should be extracted again. A passworded archive should extract through unzipFile. A corrupt or missing archive should return false, so the version is not rewritten.